The tracing module repeats the same literal strings in several places: the date-time pattern used to parse and store `dateHeure`, the date pattern for Date attributes, the "edit" mode name, the `" , "` separator for repeated values, and the reference type names (DATE, DOUBLE, LONG, FLOAT, INTEGER). The error codes and "not found" messages in the services are repeated too.

The reference types written by the message listener must exactly match the types the search code compares against. If one copy drifts, traces are silently mis-typed or cannot be searched.

I want each of these values defined once and shared, with no change in stored or returned data.

In `TraceMessageListener`, the listener reads a JSON message and parses `dateHeure` with `"dd/MM/yyyy HH:mm:ss"`. It compares the mode against `"edit"` case-insensitively in two places: once to build the "before" args and once to decide whether `traceCompare` is set. Date leaves are formatted with `"yyyy/MM/dd"`, and a repeated attribute key is joined with `" , "`.

Each new `TraceReference` gets a type string chosen from the incoming Java type name:
- "Date" gives DATE
- "Double" gives DOUBLE
- "Long" gives LONG
- "Float" gives FLOAT
- "Integer" gives INTEGER
- anything else leaves the type null

The search side in `TraceServiceImpl` branches on `type.equals("DATE")`, `"LONG"` and so on. It also uses the same date-time pattern in its range query. `Trace.dateHeure` carries that pattern in both its Elasticsearch `@Field` and its `@JsonFormat` annotations.

The problem is coupling through duplicated literals. The listener is the writer of reference types and of the stored date text, and the service is the reader. Nothing ties them together except that someone typed the same characters twice. The same holds for error codes such as `TRACE.GET.LIST.ERROR` and the "No Trace found" message, which appear more than once in each service.

I'll put the trace-related values in one constants holder and the error codes and messages in another. They are different concerns, and the error codes are only used by the services.

I considered an enum for the reference type, since the listener's if/else chain suggests one. But `TraceReference.type` is a keyword string persisted in Elasticsearch and compared as a string in query building. An enum would change either the stored form or every comparison site, which is more than I want here.

The constants must also be usable inside annotations on `Trace`. That rules out anything computed, so they have to be plain `static final String` literals. Keeping them private to the listener doesn't work either, because the service and the entity need the same values.

The values have to be byte-for-byte identical to today's literals. If the date-time pattern changes even slightly, existing documents stop matching their mapping and the range query format breaks. The `" , "` separator, spaces included, is part of the stored attribute text.

I'll leave the `"Date"`, `"Double"` and similar left-hand comparisons as literals. They describe the incoming Java type names rather than our own vocabulary. The mode check stays case-insensitive, using the constant's `equalsIgnoreCase`. The `Africa/Casablanca` timezone on `Trace` moves to a constant as well, and the `TraceReference` javadoc should list LONG, which the listener already emits but the comment omits.

Beyond the listener, every other place that compares or emits these strings has to switch over:
- `TraceServiceImpl`'s DATE and LONG branches, and probably the DOUBLE, FLOAT and INTEGER branches further down
- its range-query format
- the `NotFoundException` codes in both service implementations

Other controllers or mappers that probably use the same patterns still need a look.

Tests should pin down the observable behaviour:
- A message with a Date, Double, Long, Float, Integer and an unknown-typed attribute yields references typed DATE, DOUBLE, LONG, FLOAT, INTEGER and null respectively.
- A repeated key produces "a , b".
- A `dateHeure` string round-trips unchanged through parse and JSON output.
- An "EDIT" mode in any case still sets `traceCompare`.
- A search with a DATE-typed criterion still builds the date-converted query.
- The not-found exceptions carry the same codes and messages as before.